The project does not compile because the view-binding classes and some adapters look up child views through R.ViewIds, which is probably not a nested class the generated R file provides. Every lookup in the work-order sound settings screen binding, and the similar lookups in the other bindings and adapters, should resolve against the standard view id resources so the app builds and the screens inflate again.

In ActivityWorkOrderSoundBinding.bind, six ids are read in field order from R.ViewIds: sb_work_order_add, sb_work_order_grab, sb_work_order_prompt, sb_work_order_send, tv_auto_start and tv_faq. Each id is stored in the local id before ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the exception can name the first missing view. The references are the problem, not the flow. Android generates view ids under R.id, so R.ViewIds probably resolves to nothing and compilation fails. I will point each reference at R.id with the same resource name and leave the labeled block, the null checks and the error reporting as they are.

The same wrong prefix appears in many other bindings and in CheckRoomAdapter's findViewById call. All of them need the same fix, and I still need to search the whole project for any remaining R.ViewIds references. I also need to check that each id name, such as tv_faq and tv_auto_start, really exists in the layout XML under that exact name. A successful build is the main proof. A test could inflate the sound layout, check that bind fills all six fields, and check that a layout missing one child throws an exception naming that id.